When an incident has more than one SLA violation, the incident screen should say so in a snackbar. Its action should open a dialog listing every violation, such as first response and resolution time. Otherwise users see only one breach, or none, and miss the rest. This needs test coverage.

The change touches only this test file. So I take it that the incident screen already shows a snackbar saying "This incident has several SLA violations". I also take it that its action opens a dialog with a list of violations, though the screen code still needs a look to confirm this. Nothing pins that flow down yet. I will add a test that opens incident "104", which probably has two breaches in the fake server data; that needs checking. It waits for the snackbar text, clicks R.id.snackbarAction, and reads the ListView R.id.slaList from ShadowDialog.getLatestDialog().

I could just search the dialog's whole view tree for text. But a ListView only builds the child rows it lays out, so that search might miss rows. Instead I ask the adapter for each view, gather the texts, and assert that both "SLA violation: First response by 1 hours" and "SLA violation: Resolution time by 1 days" appear. The failure message prints the list as it was collected.